The helper in DeviceController that fires a one-off CGI request at the device and then runs optional callbacks is called sendBlowRequest. Nobody reading the call sites can tell what a "blow request" is. It is used for stopping RTSP, vodstop/vodplay/vodpause, rec on/off, connect/disconnect, reboot and format, and every reader has to open DeviceController to learn that it just sends a device command. I want it renamed to something that plainly says it sends a command to the device, everywhere it is called, with no change in behaviour.

Today sendBlowRequest(String url, Runnable... callbacks) in DeviceController logs the URL under the "http vlc" and "http_msg-" tags. It then hands the URL to TransferManager.sendRequest with the value 20 and a response handler. Every device action in the app goes through it: the CGI wrappers in DeviceController (requestFactoryReset, setFileAccess, formatStorage, stopRecording, startRecording, rebootDevice, restartRecordingForSetup), the playback controls in ActivityVlc and ActivityVlcIROAD, the rec on/off calls in Sec2ArchiveMem, and connect, disconnect and recOn in Sec1Home. The only problem is the name. It says nothing about what the method does, so the call sites in ActivityVlc read poorly, for example in the close paths that chain "rtsp?off" into closeAfterStop or "vodstop" into closeAfterVodStop.

I'm renaming it to sendCommand. That fits what it is: a fire-and-maybe-callback device command, as opposed to the query-style requests whose responses get parsed. The signature stays the same, String url plus Runnable varargs, so no caller changes shape. Method references like this::prepareAndPlay, this::delayedPrepare, instance::prepareSoon and the anonymous Runnable in Sec2ArchiveMem still bind exactly as before.

The code itself suggests another route. DeviceController already has named wrappers such as startRecording and stopRecording, yet Sec1Home.recOn and Sec2ArchiveMem build the "rec"/"on" and "rec"/"off" URLs by hand. I could route those through the wrappers, or add wrappers for vodstop, vodplay, vodpause and rtsp. I'm deliberately not doing that here. It would mix a pure rename with call-site restructuring, and the rename should be reviewable as a mechanical substitution. The same goes for keeping the old name as a forwarding alias. The method is package-private and static, so every caller should be in the same package. Compiling the package probably flushes out any I miss, which makes a transitional alias unnecessary, though I'll still search for stray references.

The edge cases are about the order of the callback varargs, not the name. In ActivityVlc's RTSP prepare path, the comment says delayedPrepare, the second callback, retries after 2 s with no limit. ActivityVlcIROAD passes startPlayback and retryPrepare the same way. I keep each argument list in exactly the same order so whatever sendCommand does with the first and second Runnable is untouched. The URL building also stays as it is: the substring of the last three characters for "rtsp?", and the empty parameter in rebootDevice that still produces "bbox_reboot?". The log strings inside the method, including the "httpBlow " prefix, stay as they are, so anyone grepping logs sees no difference. Renaming that text is a separate decision.

What has to change with it is every call site. That means the DeviceController definition and its internal wrappers, the close, stop, prepare, refreshChannelState and vodch paths and the touch-handler cases in ActivityVlc, the live-stream, vodstop, pause and play paths in ActivityVlcIROAD, and the rec and connect/disconnect paths in Sec2ArchiveMem and Sec1Home. I also want to check comments and any remaining code in the package that might mention the old name.

For testing, the main guarantee is that the project compiles with no remaining reference to sendBlowRequest. Behaviourally, a test should pin down that a given action still sends the identical URL and runs the same callbacks in the same order. Examples are pause sending vodpause, channel index 1 sending vodch1 with prepareAndPlay, and closing with RTSP active sending rtsp?off at most once under the rtspStopSent guard. Capturing the URLs passed to TransferManager.sendRequest before and after makes that comparison straightforward.